In the goods-detail H5 screen, every link the page navigates to is swallowed, so ordinary web pages never open inside the WebView. Normal http/https pages should load in place, while the app's own pseudo-links keep working. Also, leaving the screen should fully release the WebView rather than leak it.

Right now shouldOverrideUrlLoading returns true for every URL. The block that handles the pseudo-links, such as pseudoLinkBuy2 with typenum "4" leading to buy_integral, runs its action. Any URL that doesn't match that block falls through and is also returned as true, so the WebView refuses to navigate. I'll move the return true inside that matched block, so handled pseudo-links are still consumed. For everything else I'll return true only when the URL is not http:// or https://. Web pages then load normally, and unknown custom schemes are still blocked so the WebView never tries to render them. Note the prefix check is case-sensitive.

In the teardown code the WebView's history, form data and matches are cleared, but the view is never destroyed. I'll detach it from its parent ViewGroup when it has one, then call destroy(). That needs the ViewGroup import.

To test: a pseudo-link must still trigger its handler and not load. An https link must load in the WebView. A custom-scheme link must be blocked. Leaving the screen must not crash.